The player interaction dialog always offers the join-team button to every player. It also shows the moderator tools (ban, fine, rename, erase bio) whenever the logged player has the privilege bits. A screen that opens the dialog has no way to leave these out. Moderators also have no way to promote or demote a player from the dialog and must type the chat command by hand. Callers should be able to hide the team offer and the moderator block. Promote and demote should be available on request, opening the chat editor with the command already filled in for that player, as rename does.

Today the options build adds the join-team button for every player, with a comment saying its visibility is checked only on click against the server settings. Below that, two independent privilege checks on canvas.loggedPlayer run: bit 1 adds the ban button, and bit 2 adds fine, rename and bio erase. Nothing a caller sets affects either of these. By contrast, showAddFriend, showBlock, showChatText and the other public show flags already let the code that sets up the dialog decide which entries appear.

The fix that fits the class is to follow that pattern. I'll add public flags for the team offer and for the moderator block, and put them in front of the existing calls. The privilege checks stay as they are, so a caller can only narrow what the privileges allow, never widen it. Subclasses could override the option-building method instead, but that would duplicate the whole method to drop one or two buttons, while the flags cost one condition each. To keep current behaviour, the method that fills in the show flags (the same one that sets showUnmute and showTournamentKick) sets both new flags to true. Only callers that want a narrower dialog have to clear them.

Promote and demote have no server request of their own here, and a chat command already exists for them. So instead of a new request I'll open the text editor on a prefilled command, the way the rename option does, and let the player edit and send it. I'll put that in one protected helper that takes a title and a command string. It lazily calls initNameCallback when editorCallback is null. If editorCallback is still null after that, it falls back to sendCallback. It also calls invalidateParentLayout before opening the editor. The two new options sit inside the bit-2 block and have their own flags. Those flags stay false unless a caller sets them, because this is an opt-in extra, not current behaviour. The message dialog subclass can then reuse the same helper for its report option, which is another chat command.

Edge cases: the player's name goes into the command inside double quotes, so names with spaces stay one argument. A name containing a quote character is not escaped, and how the command parser treats that still needs a look. Hiding the moderator block also hides ban, which depends only on bit 1. That is intended, since the flag means "show the control panel at all". When showAcceptTeam is true, the team button still checks its rules only on click, as it does today.

While I'm in this method, the layout spacing, the board frame and the padding move off the old resources object onto the app: app.spacing replaces resources.unit, app.guiSheet.get(56) replaces resources.layoutSet.get(56), and app.defaultPadding replaces resources.painter.getPadding(). This is probably part of retiring that object elsewhere. I'll need to confirm these give the same values so the dialog's margins and stack spacing don't shift.

Tests should pin down three things. With default setup the dialog has the same buttons as before, team button included. Clearing the team or control-panel flag removes exactly those entries, and ban still needs bit 1 while the others need bit 2. With promote or demote set and bit 2 held, the option opens the editor with the quoted command for that player's name.